The exchange code screen does not compile. The format check on the entered code calls a method that `Regex` does not have. The coupon-saving helper also takes `BaseListInfo` with no element type, even though that type is now generic. The screen needs to build again so that code redemption keeps rejecting malformed codes before any request goes out.

The redemption listener tests the typed code against `^[A-Za-z0-9]{6,12}$`, and on a mismatch it shows "兑换码无效" and returns without sending a request. The check goes through `regex.t(code)`, which is not a member of Kotlin's `Regex`. The intent is a whole-string match, so `matches` is the right call. `containsMatchIn` would not quite work even though the pattern is anchored at both ends, because `$` also matches just before a final line terminator; `matches` reads more directly and needs no reliance on the anchors. A test should cover both ends of the range: 5 and 13 characters fail, 6 and 12 pass, and any non-ASCII or symbol character fails.

`saveUserCoupons` takes a raw `BaseListInfo`. Other screens are moving to typed forms such as `BaseListInfo<VideoListInfo>`, so the class is probably generic now. I am typing this helper with `UserCouponListDataInfo`, which needs a new import. I still need to check that its caller already provides that element type. The logic that stores an empty list when `items` is empty stays as it is.